The SDK exposes far more than it should: classes that integrators never construct themselves, such as the BLE advertiser, the presence repository and the API factory, have public constructors. Some of those constructors take types that are meant to be SDK internals, like the crypto provider and the service listener repository. As a result, consumers can build these objects by hand and bypass the SDK's own wiring, and every internal helper becomes a public contract we cannot change freely. Only the intended entry points should be public. BLE advertising behaviour must stay exactly as it is.

Today BleAdvertiser is a public @Singleton with a public @Inject constructor. That constructor takes Context, CryptoProvider, ServiceListenerRepository and the advertise config provider. It starts an advertising set on API 26+ or a legacy advertisement below that. It reschedules the advertisement with a Timer, using a period derived from the crypto provider's roaming id period. It also notifies every registered listener with ServiceStatusEvent.Error(ServiceError.AdvertiserError) when a start fails. Nothing about that behaviour is wrong. The problem is the public surface around it.

As the neighbouring classes are narrowed to internal visibility, a public constructor on BleAdvertiser can no longer take ServiceListenerRepository or CryptoProvider as parameters, because Kotlin rejects a public signature that exposes less visible types. There are two obvious options. One is to make the whole class internal, as I'm doing for ApiFactory and PresenceRepository. The other is to keep the class public and make only the constructor internal. BleScanner gets the same treatment, which suggests other code refers to these two types from a public place, so removing the type itself would probably break that. Making just the constructor internal keeps the type nameable but leaves Hilt as the only thing that can build it. Dagger generates its factory inside the module, so an internal @Inject constructor still works.

The same sweep changes how BleAdvertiser reaches its collaborators, so its call sites have to follow. The listener repository now hands out listeners through getListeners() and no longer through a listeners property. That affects both failure paths: the API 26+ set callback with a non-success status, and the legacy onStartFailure. The roaming id period is now read as the roamingIdPeriod property on CryptoProvider. The Bluetooth advertiser lookup becomes an extension on Context, so every getBluetoothAdvertiser(context) call turns into context.getBluetoothAdvertiser(). That covers the rotation task on both API branches and stopAdvertising. This matches the bluetoothAdapter to getBluetoothAdapter() move that BleScanner gets. ApiFactory also switches to getListeners(). The other users of these APIs probably still need a look.

These are pure call-site rewrites, and the existing edge cases carry over unchanged. The period is still the roaming id period multiplied by 30 and 1000, and the advertiser still restarts five minutes before the period ends. A short period still gives scheduleAtFixedRate a non-positive value, so startAdvertising still returns false, as its comment already says. A null advertiser still only logs "Ble Advertiser is null". The legacy path still stops on failure without retrying. I'm deliberately not touching any of that.

For tests, I want a unit test that drives both failure callbacks and checks that each listener returned by getListeners() receives AdvertiserError exactly once and that advertising stops. I also want one that fakes roamingIdPeriod and checks the computed schedule, including the short-period case returning false. A compile-level check, or an API dump if the project keeps one, should confirm that BleAdvertiser's constructor no longer appears in the public API while the Hilt graph still builds.